Scrolling to the end of a paged list does not work properly. In My Houses, the home list of new houses and browse history, asking for more should add the next page. Today the extra houses are missing or repeated. A pull-to-refresh during a page load should not drop a page. Users need to see every house exactly once.

The lists share one paging flow: onLoadMore asks for the next page, and the activity keeps the in-flight call in request and the last response in result. When the first page arrives, houses holds 20 entries. Asking for more should bring in the rest. For the user in my test, who owns 22 houses, that means 22 distinct houseIds, not the same first page again or a page that overwrites the list. I suspect the page index is not advanced, or the appended page replaces the list. Either way the fix belongs in the shared paging code, not in each screen, and that code still needs a look.

The tests pin three things down. After load-more, the size must equal the full total. Distinct ids must equal that size, which catches a repeated first page. For history, an onRefresh started while page 2 is loading must still end with all 25 entries, so a refresh must not throw away the in-flight append. The tests wait on request becoming null, so request has to be cleared when the load finishes.